The test harness launches the TFATF MIDlet headless on MicroEmulator's default screen, but the game is drawn for a 128x128 screen. The tests therefore exercise layout and drawing at the wrong size. They should run on a 128x128 display so the results match what the game is built for.

Phone.start currently calls Headless.main with only the MIDlet name "TFATF". That gives MicroEmulator's default device, whose screen is not the 128x128 the game is drawn for. Anything the game derives from the canvas size, such as its screenWidth and screenHeight fields, menu placement and trail drawing, is then tested against a different layout. Tests elsewhere also hard-code 176 by 220 images and OptionPicker sizes, probably mirroring that default. The fix is to pass MicroEmulator's resizable-device option with 128 and 128 ahead of the MIDlet name. That seems simpler than defining a custom device, though I still need to check that the flag and its argument order work as I expect. I will also update the class comment.

The startup test should assert that the game's screenWidth and screenHeight fields both read 128, to confirm the emulator really honours the size. In RulesTest, the drawTrails image and the OptionPicker in menusScrollAThreeRowWindow should switch from 176x220 to 128x128 so every test works at the same size.